The board detail view builds each of its five spec summary lines by wrapping an already-built concatenated string in an explicit new String copy. That copy is redundant: it allocates a second object for every line and is the kind of thing lint tools flag. We want plain string assignments with the displayed text unchanged. A stray double semicolon on the metrics field in the application base class should also be tidied.

In the BoardDetail constructor, _line1 through _line5 are each set to new String(...) wrapped around a concatenation of labels and _productData fields such as chipset, socket, memory, pcie, sata2, usb3 and firewire. The concatenation already yields a fresh String, so the wrapper only copies it and adds nothing. I am assigning the concatenated expressions directly. Labels, separators and field order stay exactly as they are, so the rendered text is identical. One edge case: if a field is null, the concatenation prints "null" both with and without the wrapper, so there is no change there. Nothing should depend on these fields being distinct object identities, but I will check that nothing compares them with ==.

The same cleanup fixes the doubled semicolon after the _appMetrics initializer in ServerSideDataApplication. That is a redundant empty declaration in the class body and changes no behaviour. No new tests are needed. At most, a check could confirm that the five lines produce the same strings for a sample _productData.